The load-more handler sometimes fails to finish loading when it receives a "finishLoadMore" action, in both activities and fragments, so the loading indicator can stay stuck. Every incoming action named "finishLoadMore" should reliably trigger the finish-load-more dispatch.

Right now `handleActivityAction` and `handleFragmentAction` in `LoadMoreEventHandler` compare `type` to "finishLoadMore" with `==`. In Java that checks reference identity, not string content. A `type` string built at runtime, for example deserialized, concatenated or coming from a LiveData payload, is probably a different object from the interned literal. When that happens the check fails silently and `dispatchFinishLoadMore` never runs. It only works when the caller happens to pass the same interned literal.

I'll switch both checks to `Intrinsics.areEqual(type, "finishLoadMore")`. The class already uses `Intrinsics` for its null checks, so this stays consistent and compares content. `type.equals(...)` would also work, since `type` is already null-checked, but `areEqual` keeps the style uniform. The `super` calls stay as they are. A test should pass a non-interned string, such as `new String("finishLoadMore")`, to each method and assert that the finish dispatch fires. It should also check that other types do not trigger it.